The pull-to-refresh header is hard to read and maintain because its constructor and progress methods use meaningless parameter names: i, i2 and f. Anyone calling setPullProgress cannot tell which integer is the pulled distance and which is the header height, and the frame-selection code reads as arithmetic on an unnamed float. I want these parameters to have descriptive names that match what the comments already describe, so the code explains itself. The header's behaviour must stay exactly the same: the same arrow frame for each pull ratio, the same visibility handling and the same loading-animation handling.

Today, setPullProgress takes two ints named i and i2. It divides the first by the second as doubles and passes the result as a float to updatePullImage, whose only parameter is f. updatePullImage walks an if/else chain in steps of 0.1. It sets a negative value to one frame and each band from 0.0 up to 1.1 to its own frame. Anything else keeps the default frame it starts with. The three-argument constructor also takes an int called i and passes it straight to FrameLayout's constructor, where it is the default style attribute. The comments around setPullProgress already talk about "the pulled distance over the header height". The parameter names say nothing, so a reader has to trust the comment or trace the callers to know the argument order.

The fix is to name things for what they are. In setPullProgress, i becomes distance and i2 becomes headerHeight. In updatePullImage, f becomes progress. In the constructor, i becomes defStyleAttr, which matches the platform's naming for that argument. I am deliberately not restructuring anything else. The if/else chain could be collapsed into a lookup by band, and the raw resource integers and the visibility literals 4 and 0 are unclear and could use named constants. Folding those into the same change would make it hard to confirm that nothing moved. A rename only touches identifiers, so every comparison, bound and resource id stays exactly as written.

Behaviour has to come through identical, and the arithmetic and branch conditions are untouched, so it will. A progress of 1.1 or more still keeps the default frame. A zero headerHeight still gives Infinity, or NaN for 0/0. NaN fails every comparison, and positive Infinity fails the negative check and every range check, so both still land on the default frame. The first-call-only visibility swap and the AnimationDrawable cast on the loading view are also unchanged.

Nothing outside this file should need edits. Java parameter names are not part of a method's signature, so callers of setPullProgress and of the constructors keep compiling as they are. I will still skim the callers to confirm they really pass distance first and height second. If one passes them the other way round, the new names would describe it wrongly, and I would rather catch that now than bake a misleading name in.

A test should pin the mapping so that a later cleanup of the frame chain is safe. It should check that distance 75 with headerHeight 150 selects the frame for the 0.5 band. It should also cover a negative distance, a ratio at 1.1 or above, and a zero height, all of which should produce the frames described above. A further check should confirm that the pull image becomes visible only on the first call after it was invisible.